Coming back to the apply-card screen shows the list wrong: the refresh runs with the old page number and adds rows instead of replacing them, so entries repeat or the list starts mid-way. Pressing back also does not behave cleanly after returning to the bottom screen. Returning should show a fresh first page, and back should be handled fully here.

initPresenter runs on every onSupportVisible. It rebuilds the Dagger injection, reattaches the presenter and requests data with the current query text and whatever pageIndex the user scrolled to. It sets isClear to false, so the result is probably appended to the rows already in the adapter. Each time the screen becomes visible again, the same page is stacked on top of the existing list. I set isClear to true and reset pageIndex to 1 before the request. The reload then replaces the rows with page 1 for the current query, and later load-more calls continue from 1. Keeping the existing page and only clearing would not work, because the list would drop the earlier pages.

onBackPressedSupport pops to BottomDelegate but returns false. That probably lets the fragment framework run its own back handling after ours. I return true so the popTo is the only action. Tests should cover two things. Revisiting the screen after loading more pages shows only page 1 with no duplicates. One back press lands on BottomDelegate and nothing further.